During login, sign-up, forgot-password and OTP resend, the app makes up the four-digit code on the phone and passes it to the SMS-OTP service. The code should instead be created by the SMS service and reach only the user's phone by SMS.

Right now the login view model builds the code with SecureRandom, formatting nextInt(10000) as four digits, and stores it in otp. It then sets up an OkHttpClient with a two-minute call timeout for the request. SignUpVM, ForgotPasswordVM and the resend branch of VerifyOtpVM build the code the same way. So the app holds the code before the SMS is even sent. The SMS-OTP service can generate the code itself when it gets a fixed marker in place of the digits, and it returns a session id in Details. VerifyOtpVM already checks codes through verifyOtp(sessionId, otp), which suggests the server-side check is already in use.

My plan is to put the marker into WebUrls as a single constant and use it in all four places. I will then drop the SecureRandom imports and update the callOtp doc comment. One thing still needs checking. If any code later compares what the user types against the local otp variable, or saves it for that purpose, it now holds only the marker. That path must switch to session-id verification. A test should confirm that the SMS request path carries the marker rather than digits, and that verification goes through the session id.